The automatic backup schedule fires at the wrong times. A weekly backup set for a given weekday lands a day early, and choosing Sunday hangs the app when settings are saved. Any time in the 12 o'clock hour is shifted by twelve hours, so "12:30 am" becomes midday. A monthly backup whose day has already passed this month runs at midnight instead of the chosen time, and it can skip an extra month when that day doesn't exist in the next one. Backups should be scheduled for exactly the day and time the user picked.

Right now the weekly case hands settingsModel.getDay() straight to nextDayWeekly. That helper walks forward a day at a time until Calendar.DAY_OF_WEEK equals its argument, and that field runs from 1 for Sunday to 7 for Saturday. The settings screen stores the day with Sunday as 0. So a stored Monday (1) matches Sunday, every weekday lands one day early, and a stored Sunday (0) never matches, so the while loop never ends. The cleanest fix is to add one at the call site and update the helper's doc comment to say that the stored value arrives plus one. I'd rather not teach nextDayWeekly a second numbering. Its contract stays tied to Calendar, and the shift lives at the one place where the stored value comes in.

The hour bug is the same in all three schedulers. Each one parses a 12-hour string such as "12:30 am", then sets Calendar.HOUR to the parsed hour and AM_PM separately. Calendar.HOUR expects 0 to 11. A lenient calendar given 12 rolls into the next half-day. "12:30 AM" therefore becomes 12:30 in the afternoon, and "12:15 PM" becomes 00:15 the following day. Using hour % 12 maps 12 to 0 and leaves 1 to 11 alone, and AM_PM then picks the right half. This belongs in the weekly, daily and monthly paths alike.

The monthly fallback, used when the target day has passed this month or doesn't exist in it, has two more problems. First, it builds instance1 from now with HOUR_OF_DAY and MINUTE forced to 0, so the chosen time is thrown away and the job is due at midnight. It should set HOUR (hour % 12), MINUTE, SECOND and AM_PM the same way the same-month branch does. Second, the overflow handling double-counts. After add(MONTH, 1), setting DATE to a day the month lacks already spills leniently into the month after. The DATE check catches this, but then the code adds a whole extra month before setting the day again. Take the 31st seen from January. February overflows into early March, and the extra month pushes it into April, which has no 31st either, so the result ends up in May. Dropping the extra add and setting DATE again in the month the overflow landed in gives March 31.

Edge cases I want to keep in mind: the weekly loop counts today as a match, so a weekday equal to today schedules for today even if that time has passed. I'm not changing that. The daily path always targets tomorrow, and its rollover at month end is unchanged. For the monthly check, a day-31 overflow lands in a month that has 31 days, because no two months in a row are shorter than 31 days, so a second set of DATE is enough.

Nothing else in this class should need to change. Probably the settings screen keeps storing the day as 0 for Sunday, and that's worth confirming when reading where getDay() is written.

A test should go through the settings screen and check the scheduled job's due time. Daily at 12:30 am should come out as tomorrow at 00:30. Weekly on tomorrow's weekday at 12:15 pm should be due tomorrow at 12:15, and the stored day should stay in the 0-for-Sunday form. Monthly at 12:40 should be checked once with a day still ahead this month and once with the 1st, which is always next month. Both should be due at 12:40, not midnight.